The library screen's shared slot lambdas sit in an object with a backtick-quoted, dollar-sign name. Each member has an opaque numeric name such as `lambda$1774998026`, so readers at call sites cannot tell what a slot draws. Rename the object and its members to plain, descriptive identifiers. Behaviour and visuals must stay exactly the same. The home screen's equivalent object needs the same cleanup.

The object `ComposableSingletons$LibraryScreenKt` holds five composable lambdas: a white MoreVert icon with a null content description, the "New Playlist" title, the grey "Title" label, and the white "CANCEL" and opaque blue "CREATE" labels, which are RowScope slots. Their names are numeric hashes, so the dialog code in LibraryScreen reads as a string of quoted identifiers that say nothing about what each slot renders. I'll name the object ComposableSingletonsLibraryScreen, with no `$` or `Kt`. Each member gets a name for what it draws: moreIcon, newPlaylistTitle, titleLabel, cancelLabel, createLabel. The bodies, types and KDoc stay as they are. I'm only renaming, not inlining the lambdas at call sites. Keeping them in the object preserves the shared-instance structure and keeps the edit mechanical and low-risk.

Every reference has to move with the rename. LibraryScreen's create-playlist dialog uses four of these members. The HomeScreen object gets the same treatment, and its users need updating: VideoCard, CompactVideoRow, SubscriptionsBody, HomeSearchContent and HomeFeedBody. Both objects end up with a member called moreIcon, but they live in different objects, so there is no clash. I still need to search the project for any remaining backtick references, since anything I miss breaks the compile. A test doesn't need new logic. A UI check that the dialog still shows "New Playlist", "Title", "CANCEL" and "CREATE", with CREATE disabled while the name is blank, would confirm nothing changed.